The trip MQTT manager is very hard to maintain. Its client, its subjects and its builder calls go through short, unclear identifiers instead of the MQTT client's and the reactive library's public types. Two fields are misleadingly named: the one holding the session token is called `lastMessage`, and the integer field is called `counter`. I want the manager written against the readable public API, with the same behaviour for publishing trip messages, disconnecting and unsubscribing from offer topics. The same goes for the code that reads these fields, such as the view model and the click and request handlers. Until then, nobody can safely change the MQTT flow.

Right now the manager holds its client as `d.h.a.b.i.b`, which is probably the Rx client of the MQTT 3 library. Its four event streams are `y.b.t.a` instances, and `replayTopics` is a `y.b.t.b` built over a `y.b.t.b.c` with argument 1. Publishing builds a message through an unclear builder class and sets the topic `/trip/{tripId}/messages`, QoS `EXACTLY_ONCE` and the payload bytes. It wraps the message in a one-item stream, hands it to the client, then chains a peek whose only real callback is on completion before subscribing with a request-everything policy. `disconnect` clears `lastMessage`. It then builds a completable peek by hand, including six null checks, so that `OnErrorAction` runs on completion. On error it nulls the client. Unsubscribing builds an unsubscribe for `/trip/{tripId}/Offer.Recieved`, subscribes on a scheduler field and observes on the main-thread scheduler.

The need is not a bug in behaviour but that nothing here can be read or changed with confidence. The field names also mislead. The view model checks whether `manager.token` is blank and then assigns the stored token to it, so the string field really holds the token and should be named `token`. By the same reasoning `counter` should become `userId`. I still need to confirm that every reader of that integer treats it as a user id.

I want to map each construct to its plain equivalent rather than wrap the old calls in helpers. A helper layer would keep the unclear types alive and leave callers such as `TripRequestHandler` and `SendMessageClickListener` still depending on them. With `Mqtt3RxClient`, `PublishSubject`, `Mqtt3Publish.builder()`, `Mqtt3Unsubscribe.builder()`, `Flowable.just` and `Charsets.UTF_8`, the code explains itself. Those callers change together, moving to `MutableLiveData.postValue`, `Consumer`, the Kotlin `Intrinsics` names and the generated chat binding.

The tricky part is keeping semantics exact. For publishing, `doOnComplete(publishDoneListener)` followed by `subscribe(onNext, onError)` should match the old peek-then-subscribe chain, because the default subscribe also requests everything. For disconnect, `doOnComplete` with the main consumer `OnErrorAction.DISCONNECTED` and the error lambda that nulls the client should reproduce the hand-built peek. For unsubscribe, I read the scheduler field as the io scheduler, so I use `Schedulers.io()` and then `AndroidSchedulers.mainThread()`. I want to double-check that mapping. The replay subject also needs care. `ReplaySubject.create(1)` only passes a capacity hint, so I have to confirm that the old buffer type was the unbounded one and not a size-bounded one.

The null-client guards stay. When `client` is null, publish and unsubscribe quietly do nothing, and disconnect still clears the token. The offer topic keeps its "Recieved" spelling, because subscribers in `TripRequestHandler` build the same string and any mismatch would silently break offers. The surrounding try/catch in publish stays as it is.

A test should pin down several things. A published message must carry topic `/trip/{id}/messages`, QoS `EXACTLY_ONCE` and the UTF-8 bytes of the JSON. The done action must fire once the result stream completes. `disconnect` must blank `token`, and a failing disconnect must leave `client` null. Unsubscribing must target exactly `/trip/{id}/Offer.Recieved`. With a null client, none of these should throw.